Loading more on the share-advert list skips a page whenever a load fails. With no network, or when the request errors, the page counter has already moved forward, so the next pull asks for the page after the one that never arrived. Without a network the pull-up indicator also stays spinning. Separately, the banner carousel's timer keeps running after the screen closes, and each re-arm can leave an older timer still going.

Right now onLoadMore increments page before calling loaddata. If isNetWork is false, loaddata shows a toast and returns without ending the XListView load, so the footer stays stuck and page stays advanced. onFailure ends the load but also leaves page advanced. Either way the next load-more skips rows. The fix that fits the current shape is to step page back on those failure paths, guarded by page > 1 so a first-page load or refresh never goes to zero or below. I'm not moving the increment into the success callback, because the response handler uses page to append to allrows. The no-network path also needs XListViewUtil.endload(xlistview).

For the carousel, the code replaces the timer field with a new Timer each time it re-arms, but it never cancels the old one. It also never cancels on destroy. So I'll cancel the current timer before assigning a new one; the first time, that is the field's own initial Timer. I'll also override onDestroy to cancel it. The sibling share-ad screens probably need the same page and offset rollback. Tests should check two things: after a failed load-more, the next load requests the same page again, and the timer refuses new tasks once the activity is destroyed.